The tax calculator screen's code is hard to read and maintain. Local variables are named after raw layout ids, such as the title bar, the expandable insurance header, its arrow, the block it shows and hides, and the native ad containers. Those names say nothing about what each view is for. The pager callbacks use generic arg0/arg1 parameters, and a doc comment mentions an id where it should describe the insurance rates block. I want the code to read clearly and match the ViewPager API's parameter names, with no change in behaviour, and the same naming applied to the title bar in the mortgage screen.

The tax calculator activity works, but you can't read it without the layout files open. In `initView` the title bar is held in a local called `mehaf`. In the tab setup, the tappable header, the arrow and the collapsible block are `pnqqlz_ahynqcv`, `kjrdzi_gwab` and `ovzdxkf_nbdosn`. In `toShowNative` the ad containers are `xswp` and `ivur_jwngi`. Each local just copies its resource id, so the click handler that toggles `isShowItem` reads as arbitrary ids. The KDoc on `isShowItem` repeats one of those ids when it should say what the block is: the insurance rates section that starts collapsed.

I'll give each local a name for its role: `titleBar`, `itemHeader`, `itemArrow`, `itemBlock`, and `nativeContainer` in both branches of the `when` in `toShowNative`. The branches are separate scopes, so reusing the name is fine and shows that both do the same thing on different pages. The `R.id` and `R.mipmap` references stay exactly as they are. The option the code itself suggests is renaming the resource ids, but that means editing layout XML, and the title bar id is also used by the mortgage activity. Keeping the change to Kotlin locals avoids touching resources. I'll update the comment on `isShowItem` to match.

There is also a local `omdp` in the tab setup that looks up a `LinearLayout` but is never read afterwards. I'll delete it rather than rename it. I still need to confirm that nothing later in that long function refers to it; the compiler will catch it if something does.

In the anonymous `PagerAdapter`, `isViewFromObject(arg0, arg1)` becomes `isViewFromObject(view, object)`. Since `object` is a Kotlin keyword, it has to be backtick-quoted. The listener methods `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` get `state`, `position`, `positionOffset` and `positionOffsetPixels`. These are the names the supertypes declare. Matching them makes the code self-describing. The bodies don't change. `isViewFromObject` still compares by identity, and `onPageSelected` still reads the current item from the pager rather than from its parameter. That is odd but outside this tidy-up, so I'll leave it alone.

The mortgage activity has the same `mehaf` local for its title bar passed to `QUANQIUUU.setPaddingSmart`. I'll rename it to `titleBar` there as well so the two screens read the same. Other activities probably repeat the pattern too, and they need a look before I decide whether to sweep them in the same pass.

Nothing here should change behaviour, so a test needs to pin down that sameness. On the first tab, tapping the insurance header should still go through `loadInter`. When the block is collapsed, the tap should show it and switch the arrow to `ldjfs_cskz_xpuyo`. When it is expanded, the tap should hide it with `View.GONE` and restore `aifqgd_votffo`, then flip `isShowItem`. Swiping between the two pages should still call `updateDefault` and load the native ad into the right page's container. The title bar padding should still apply on both calculator screens. A clean compile with no new warnings is the first check.